Right now the "is this app installed?" check and the "send the user to the Play Store page" step only work inside the share activity. Other places in the SDK, such as Facebook link and photo sharing, need the same check and store redirect. They currently rely on a separate helper. We want one shared way to do this that works from anywhere, even when the proxy activity has not been started.

Today ShareByApp builds the market intent inline: ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, and a market://details?id= URI for the package. It then starts it for INSTALL_APP. VerificateApp is already static, but it asks _activity for the package manager. That is probably null or stale when a caller outside the proxy flow uses it, for example FacebookPlatform wanting to check com.facebook.katana. So I'll pull the intent construction into a static StoreIntent(packageName) that just returns the intent. ShareByApp will keep starting it with startActivityForResult and INSTALL_APP.

VerificateApp will get the package manager from MarsMain.Instance().GetContext() so it no longer depends on the activity. Callers that don't need a result can use startActivity on MarsMain's activity. I'm keeping NEW_TASK on the intent as before. The FacebookPlatform share paths switch to these methods and stop importing PackageUtils, and other uses of PackageUtils still need a look.

A test should check that StoreIntent carries the right URI, action and flag. It should also check that VerificateApp returns false for a missing package without an activity having been created.